After the activity is recreated, for example after rotation or process death, the history pages in the pager come back with the wrong type. This happens because the value addType set is lost. Each restored page should keep the type it was given, so it loads the right list.

HistoryFragment takes its type through addType, which only assigns a field. The pager calls it when it builds a fresh page. When the FragmentManager restores the fragment after recreation, the instance is built by reflection. The field then goes back to its default, and onCreateView and the load that follows run with that default before the pager could call addType again. So the wrong list is fetched.

I could move the value into setArguments. But every caller uses addType, and other pages share the same pattern, so I'll keep addType as the entry point. I'll persist type in onSaveInstanceState and reapply it through addType at the top of onCreateView, only when savedInstanceState is non-null. That way a fresh page is left untouched. The sibling fragments get the same treatment, including the ones whose addType also takes subscriptionType, where both values are saved. A test should recreate the hosting activity and check that the restored page still has the type it was first given.